The weekly report list has several faults. If it is opened while offline, it never tries to load again once a network is available. After an offline refresh attempt, the pull-to-refresh spinner keeps spinning. Tapping "show more" does not fetch anything. A failed "show more" skips a page on the next try. The selection limit lets one more report through than allowed. Each of these should behave as a user expects.

The initial load clears canLoad as soon as it calls onRefresh, even when requestPage bails out because no network is connected. So a fragment first shown offline never retries the automatic load. I want canLoad to stay true when no network is connected, so the next visibility pass tries again.

The early return in requestPage shows the "no network" toast but leaves the list in its refreshing state. It needs to call onRefreshComplete before returning.

The btnShowMore branch only sets pageMode to PAGE_MODE_SHOW_MORE and never requests anything, so it must call requestPage. That path probably increments pageIndex before or during the request; that still needs a look. The failure case (what = 2) ends the refresh but keeps the advanced index. I'll decrement pageIndex there when in show-more mode, so a retry asks for the same page.

Last, addSelected compares selectedModes.size() <= maxSelected, which accepts a report when the map is already full, so the limit can be exceeded by one. It should use strict less-than.

Tests should cover these cases:
- an offline first show followed by a later online show reloads the list;
- the spinner stops when offline;
- a failed show-more retries the same page;
- selection stops exactly at maxSelected.